When the app is launched again, each sampler side starts on the first bank instead of the bank that was last chosen there. Each side should come back to its own stored bank, so a performer does not have to pick their banks again after every restart.

Today `refreshBanks` in `SamplerView` keeps `mBank` only if it is still in the list, and otherwise chooses the first bank. On a fresh launch `mBank` is null, so every side falls back to the first bank. I plan to use the default shared preferences, under "samplerBank" plus `mPlayerIdx`, as the candidate while `mBank` is still null. That candidate then goes through the same check against the current list. Doing it inside `refreshBanks` rather than seeding `mBank` earlier keeps one code path. A stored bank that has since been renamed or deleted then quietly falls back to the first bank. An empty list still gives null. I need to check that `selectBank` (or whatever runs on selection) already writes that key, because restoring relies on it.

The test picks the second bank on the left side, tears the activity down and launches again. It then asserts that the left list is checked at position 1 and its first pad shows that bank's sample. It also asserts that the right side, which was never touched, stays at position 0, so the two sides' keys stay separate. It finally checks the stored values for both keys.